The game code carries needless clutter that makes it harder to read and maintain. The obstacle constructor takes the screen reference twice. There are redundant casts, explicit `FlyPandaScreen.this` qualifiers and `== true` comparisons. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In the play-state switch of `FlyPandaScreen`, calls like `tickTimer`, `timer.tick()` and `enter` are written with an explicit `FlyPandaScreen.this.` prefix. This is probably inside an anonymous or inner class, so the unqualified names should resolve to the same members. I still need to check that the inner class declares nothing with those names that would shadow them. The `== true` on the tick result is redundant. `Obstacle`'s constructor takes both `outer` and `owner`, and the screen passes `this` for both. Only `owner` is stored in what I can see, so I'll drop `outer`. Every construction site has to be updated; the two in the obstacle spawner are the ones I know of.

Elsewhere I'll remove similar noise. That means the `(short) 0` casts in `FrameSet`, the `(int[][]) null` argument to `BitmapFont`, and the `(short[][])` casts on `wrapText` in `TextLayout`. The null cast is only safe to drop if no other `BitmapFont` constructor overload makes the call ambiguous. The `wrapText` casts can go only if it is already declared to return `short[][]`. Both need a compile check. Nothing should change at runtime. A quick play-through should confirm that the timer still ends the round and that obstacles spawn alternately top and bottom.